The provisioning screens cast their lazily created dependencies (the error action resolver, the scheduled-work holder, the device info provider, and the label resolver and feature toggle manager pairs) to one concrete project holder class before reading them. Any dependency backed by a different lazy implementation would fail at runtime with a cast error. I want these reads to rely only on the standard Kotlin lazy contract, so any lazy value works. Screen text, error buttons and image fallbacks must stay exactly as they are now. This makes the code easier to follow and less brittle.

Today every read of a deferred dependency in this class goes through the same step. A field such as `resources`, `deviceState` or `calneTec`, or the `first`/`second` slot of a `LazyPair`, is cast to `LazyHolder` from `app.lazy`, and then `getValue()` is called. `activeSession`, `currentStep` and `buildErrorScreen` use this to reach the `ErrorActionResolver`. `parseScanResult` uses it to reach the scheduler's brand and the `DeviceInfoProvider`. The appliance page branches use it to fetch the `LabelResolver` for the label text and the `FeatureToggleManager` for the debug-options flag.

The problem is the cast target. `getValue()` is all these call sites need, and the standard Kotlin lazy interface already declares it. Casting to one concrete holder ties every call to a single implementation. If the DI layer or `LazyPair` ever hands back a lazy value made another way, for example a different thread-safety mode or one that is already initialized, each of these lines throws a `ClassCastException`. The fields are probably populated by Kotlin lazy delegates anyway, so naming the interface matches what the objects really are. I still need to confirm that `LazyPair`'s slots and the three fields always hold standard lazy instances. The `LazyMode` and `LazyPair` imports stay as they are.

I am only changing the cast type and keeping the casts themselves. Retyping the fields and the `LazyPair` slots would be cleaner, but it reaches into other classes and constructors. That is a larger change than this fix needs. Java callers still call `getValue()` on the interface, so each expression keeps its shape: the interface cast sits inside the existing cast to the resolver, manager or holder type. Kotlin call sites elsewhere doing the same thing should use `as Lazy<*>` and `.value`. Some other files also swap unclear list and semantics helpers for the standard `listOf`, `contentDescription` and `heading`, in the same spirit. Other files with the same `LazyHolder` casts need to be found and converted too, or the old class will still be needed.

Behaviour must not shift. Initialization still happens on the first `getValue()`, so reading `deviceState` in `parseScanResult` still triggers its creation at that point. The repeated `calneTec` reads in both branches stay, and they are harmless after the first call. The Frigidaire plus `Region.NA` check and the API 33 split remain. A null country still falls into the else branch. The fallback image names stay the same: "Generic_img_WM_WD", "Generic_img_TD", "Generic_img_HB_Combohob", "Generic_img_OV" and "DW_CondimenTwo" still replace a null URL on the 356 pages, while the 352 fridge pages pass `imageUrl` through unchanged. The fridge label fallback to "SelectProduct_FridgeFreezer_New" for a null kind or a null resolved string is untouched.

`activeSession` keeps `PairingError(0)` and `currentStep` keeps `PairingError(1)`. `buildErrorScreen` and the user-manual screen still pass null to `buildErrorButton`.

A test should build the screens with dependencies supplied as ordinary Kotlin lazy values, ideally in more than one thread-safety mode. It should then exercise `activeSession`, `currentStep`, `buildErrorScreen`, `parseScanResult`, and appliance page creation for each case (25, 33, 35, 36, 39, 40/41, 43, 44, 46), asserting that no cast fails. It should also pin the outputs: header keys chosen by the network-known flag, label strings, the debug flag value, image names including the null-URL fallbacks, the 352/356 variant numbers, and the distinct `PairingError` values passed to the resolver.